Two problems affect every image type (float, short, int). Asking for an interpolated spectrum at a retention time that falls exactly on a scan does not return that scan's intensities. Noise cleaning along the m/z direction never reaches the last m/z column, so isolated points there survive. Both should behave correctly: an on-scan rt should give that scan's row, and cleaning should cover every column.

In the interpolated-spectrum code, `getClosestRtIndexes` returns the same index twice when rt lies exactly on the grid or at the first point. The code still calls the interpolator with `firstRt == nextRt`, a zero-width interval, which probably divides by zero and gives a wrong value instead of the scan's intensity. The MSGrid javadoc claims callers need no zero-width check, and that claim is what is wrong. I will not make the interpolator handle equal endpoints. Instead, when `rtIndexes[0] == rtIndexes[1]`, each caller takes the first row's value directly, and I will reword the javadoc to match. The same fix goes into MSImageFloat, MSImageInt and MSImageShort.

Separately, in the `direction` branch of the noise cleaner, the loop runs `i < grid.getMzCount() - 1`, so the final m/z index is never visited. The bound becomes `getMzCount()` in all three classes. I still need to check that the inner run-skipping logic near that last index cannot read past the array. Tests should cover two cases. First, an on-scan rt (200) returns `MSTestData.value(2, 8)`. Second, two adjacent scans with an isolated point only in the last m/z column are cleaned, with a count of 2, and that cell ends up 0.